The loaders await Retrofit calls through two in-house ApiCallAwaiter helpers, one in app.api.call and one in rest. Each has its own response shape, `status.isSuccessful` in one and `raw.succeeded()` in the other. Loaders should await Retrofit's own Response directly, so there is a single standard way to await calls and less custom code to maintain.

CoverageCheckLoader currently wraps `api.checkCoverage("CVRGH", null)` in `ApiCallAwaiter.await<CoverageCheckDto>`. It reads `status.isSuccessful` and posts `body` to `coverageCheck`. Retrofit already ships `awaitResponse()` as a suspend extension on Call, and its Response exposes `isSuccessful` and `body()`. So I can drop the wrapper import and chain on the call instead. The explicit type argument goes away because Kotlin infers it from the Call. I keep `apply` so the success check and the post stay inside the same block.

The behaviour has to stay the same. Only a successful response is posted, a null body is posted as-is, and on failure `coverageCheck` keeps its last value. One thing still needs a look: whether the old awaiter caught exceptions, because `awaitResponse()` throws on network errors. The same rewrite is needed in the other loaders that use either awaiter. ServiceBlockLoader's skip of a null body and CoverageLoaderPaged's data check must be kept. A test should pin down that a success posts the body, including null, and that an error response posts nothing.